Every request class reports "network disconnected" to its callback as a bare -100, repeated file by file. Callers checking for the offline case have to know that magic number. The offline code should come from one shared, named definition in the ffhttp library so it stays consistent.

In WearDetailRequest, when networkConnected(FFHttp.mContext) is false, the request calls responseCallback.onError(-100, "network disconnected") and returns without sending anything. The comment above says both onRequestError and the caller's onError fire with that code. The same literal appears in TalkRequest, HotCityRequest, PoiSearchRequest, the img edit requests and the others. Nothing ties these copies together, so a typo or a changed value in one file would silently break callers matching on -100.

I'll use the shared ERR_DISCONNECTED from com.norlevio.ffhttp.constants in every request class rather than a local companion constant, because the code belongs to the library's error contract, not to any one request. The value must stay -100 so existing checks and the comments still hold. The message text and the early return stay as they are. Callers comparing against -100 should probably be switched to the constant too, which still needs a look. A test should check that an offline request delivers exactly ERR_DISCONNECTED to onError and never reaches the when (method) dispatch.